The Compose main screen's side drawer lists its entries but tapping them does nothing. Each entry should open what the View-based screen's drawer opens: holidays and notes for the current year, the calendar, the almanac and flight search for today, the duration calculator, and settings. The game entry stays inert. Users moving to the new screen should not lose these shortcuts.

Main2ViewModel already holds the DataManager, the view and a navController, and the data layer can now give the drawer's entries through getDrawerTitle, which leaves out the almanac unless the language code contains "zh". Nothing yet decides what a tap on one of those entries does. I'll add one method on the view model that switches over drawer.DrawerMenuItem. Holidays and notes are graph routes, so I navigate to the route plus the current year, using zn.a_2.d_2.a and zn.a_2.h_2.a. The names are unclear, but they are what the graph uses. Calendar and settings already exist as view callbacks. The almanac and flight search are Activities whose launch helpers take a yyyyMMdd date string, which I format with Locale.US so digits stay ASCII. I start CalculateDurationActivity directly. GAME_2048 maps to Unit, matching the old drawer.

The Activity launches need a Context. I use the view when it is one, and if it isn't, those taps do nothing rather than crash. The view and navController can be null as well, and I handle that with safe calls. The exhaustive when makes any new enum entry fail to compile until it is handled here. A test should check that HOLIDAYS and NOTES navigate to their route with the current year, and that GAME_2048 does nothing. It should also check that nothing breaks when the view is not a Context. The Compose drawer still needs wiring to call this method, and I still need to look at that.